Language checks throughout the app use bare numbers such as checkLan(2) and checkLan(1). A reader cannot tell which language each number means, and a wrong digit could slip in unnoticed. Every call site should name the language it checks, with no change in behaviour.

In the price list adapter, the display name is built from SettingHelper.checkLan(2). When that check passes and the name prefix is non-empty, the prefix and name are joined with a space. In every other case they are concatenated directly, so a null prefix still turns into the text "null". Nothing in the call says that 2 means English. The same literal 2 appears in many other adapters and fragments, and RelatedNewsFragment also uses 1. It maps 2 to "EN" and 1 to "SC", so those probably stand for English and Simplified Chinese. I want named constants on SettingHelper, ENG and SC, in place of the digits.

SettingHelper.ENG and SC must hold exactly 2 and 1. I still need to check how checkLan compares its argument. The edit only replaces the argument, so the joining logic and the "null" output for a null prefix stay as they are. That output is a separate issue I am not touching. Any other call to checkLan with a literal, in the files not covered here, should switch to the constants too. A test should confirm that ENG equals 2 and SC equals 1, and that under English a non-empty prefix still gets the space.